The industry template job test walks the label library down to a label's detail page, but it never covers opening a category. That path leads to the third-level list screen, which loads from IMtrApi. A category like 线缆 should open a screen with the right title and its one item. Without a test, a regression there would go unnoticed.

Right now the test opens CategoryDetailActivity from a label detail intent. Then it goes straight to the navbar edit button and the search screen. The category branch of the library's onItemClick, which starts ThirdListActivity, is never exercised. The comment I want to leave explains why I call the handler directly: no view in the tree calls it, because tapping the left list filters in place instead of navigating. So I take the third top label from DBHelper.getInstance().queryTopLabel() and pass it to library.onItemClick with position 0. Then I open the started intent as ThirdListActivity.

Once it is open, I run the looper for 800 so the IMtrApi load can settle. The test should pin two things: activity_title reads "线缆", and the adapter on third_content_rv holds exactly one item. Index 2 relies on the order of the seeded top labels, which probably still needs a check against the fixture. The rest of the flow afterwards stays as it is.